The project's shared clickable-text span for chat messages has a generic name that does not say what it does differently from Android's own clickable span, so readers of the gift, dice, lucky box, wheel box, game notice, system and text chat rows cannot tell what styling they get without opening it. The span should have a name that describes its behaviour, and every chat row should use it. Tapping a name must still open the same profile with the same source tag, and name styling must not change.

In GiftMessageViewHolder, user names are made clickable by setting an anonymous subclass of ClickSpan from ui.base.view. Each subclass overrides onClick to call RoomNavigator.openUserProfile with "chat_item". There are three such places: a per-user span for each recipient when there are several, a span for a single recipient appended after a space, and a span on the sender's name, which also has a separate colour span over the same range. Other view holders follow the same pattern, some in Kotlin and some in Java, and some use showUserProfile or showUserInfo. The logic is fine. The name ClickSpan is the problem, because it reads like a restatement of the framework's ClickableSpan and hides the styling choice that probably sets it apart, namely no underline on the link.

I am renaming the base class to NoUnderlineLinkSpan in the same package instead of adding a typealias or a second subclass. Keeping both names would leave two ways to express one thing, and the old name would spread again. The renamed class has to keep onClick overridable, because both Kotlin object expressions and Java anonymous classes override it. Every import and every construction site must move in the same pass: this file, GameNoticeViewHolder, SystemChatViewHolder, DiceItemViewHolder, ChatTextItem, WheelBoxRewardViewHolder, both LuckyBox holders, and any remaining references. A project-wide search for ClickSpan will catch them.

The change should not alter behaviour, so a test should confirm three things. Tapping each name span, whether one of several recipients, a single recipient, or the sender, still opens the matching uid with "chat_item". The colour spans still apply. Names still render without an underline.